Across the account screens, the login and register tabs are referred to by the bare numbers 0 and 1. This happens in the register flow, in the account activity's fragment and animation maps, and in the tab view's click handlers. A comment even warns that these numbers must stay in step with the tab view's constants. That is fragile and hard to read. Every place should refer to the tabs by meaningful names tied to the tab view. While doing this, tidy a few confusing local names and a misspelled helper name in the same code. Behaviour should not change.

Right now RegisterPresenter calls changeTab(0) in three places. The first is after a completion screen returns RESULT_OK, where it also shows the register-success toast. The second is in gotoLogin. The third is in gotoResetPassword, just before the reset screen opens. Each 0 means "login tab", but nothing ties that number to AccountTabView. The tab view already exposes TAB_LOGIN and TAB_REGISTER, yet its own click listeners use literals, guarded only by a comment asking that they stay equal. AccountActivity keys its fragment and animation maps on 0 and 1. It uses getValue, which throws for any mode outside those keys, so a drift between the literals and the constants would crash tab switching rather than fail quietly.

I prefer the existing AccountTabView constants over a new enum or a constant local to each file. They already exist, and the tab view is the source of truth for which index means which tab. Reusing them keeps the SupportAccountTabChange.changeTab(Int) signature as it is, and nothing else has to move. RegisterPresenter gains an import of AccountTabView and uses TAB_LOGIN in all three calls. The register-completion comment should say "login tab" instead of "tab 0". In AccountActivity, the map keys and the KDoc switch to the constants. In AccountTabView, the click handlers use the constants and the warning comment can go.

Some small cleanups fit here too. gotCompletion becomes gotoCompletion. The lambda parameter content, which actually holds a Context, becomes ctx. In AccountActivity, path becomes fragmentClass. In the login contract and presenter, aoc becomes options. The KDoc on gotoResetPassword still says the tab switches to 0, which is worth a look. A test should pin down that a successful registration, gotoLogin and gotoResetPassword each request TAB_LOGIN, and that a cancelled completion leaves the tab unchanged.